The account detail screen fills its balances from the account-detail response, but the monetary amount object in that response now exposes its numeric text under a different accessor name. The account detail mapping still reads it the old way, so it probably no longer builds against the current response model. Other callers that read the same amount objects are being moved over in the same pass. I want the account detail to read balance, available, overdrawn, holds and value-date amounts from the current model. The values shown and the rules for when an amount is optional should stay as they are.

The task maps the account from the response into an Account. It parses the balance, available, overdrawn and holds amounts with Double.parseDouble on each amount object's getValue(), and pairs each with that object's getCurrency(). The value-date balance is the only optional one. The reserved amount is set only when its getValue() is not null. The other four are parsed unchecked, so a null throws NullPointerException and non-numeric text throws NumberFormatException, as the comment says.

The cause is that the shared amount model now offers getAmount() instead of getValue(). StatementTask, StatementDetailTask and TransferDetailMapper are being updated to call getAmount() on the same kind of object, so this file has to follow. I could keep a getValue() alias on the model that delegates to the new accessor. That would leave two names for one field and hide stale callers. Calling getAmount() everywhere is cleaner and keeps every caller on one name. Each call site keeps the same object, the same currency pairing and the same setter. Only the accessor changes, including inside the null check on the value-date balance, so the optional behaviour stays exactly the same.

Edge cases are unchanged. The value-date balance object itself must still be non-null, because only its amount is checked. The four required amounts still throw on null or unparsable text. I am deliberately not touching the unrelated field assignments in this method, such as which response field feeds setIban, setBranchCode, setCurrency or setClosingDate. Those deserve their own look rather than being mixed into an accessor rename. Beyond the three files already moving, any remaining getValue() callers on these amount objects across the project still need to be found and updated.

A test should build a response with all five amounts populated as numeric strings with currencies. It should then assert the balance, available, primary, secondary, tertiary, retained and reserved values and currencies. A second case should give a null value-date amount and check that the reserved amount stays unset. A third should give a non-numeric required amount and expect NumberFormatException.